SoftStateObserver, like several sibling classes, still reaches the stored car entries and the price data through older accessors and field shapes. These no longer match the current SerialDataManager and data classes. After a purchase completes, the observer should still look up the car entry, open it only when the entry exists and is not turned off, and fill the soft info's currency id correctly.

Today, after a purchase, the observer fetches the car entry through SerialDataManager's carStore.serialDao.findCar with the serial number, the icon version and null. It opens the entry on the CarIconFragmentForAll only when the entry is non-null and carIcon.enabled is true. The data layer now exposes the lookup as daoSession.carIconDao.findCar with the same three arguments. CarIcon carries a disabled flag instead of enabled, so the call path and the condition must follow. Related classes are moving the same way: AustriaEobdPurchase now tests carIcon == null || carIcon.disabled, and VirSoftClickListener uses daoSession.carIconDao.findCar. I keep the same meaning by writing the open condition as carIcon != null && !carIcon.disabled. A null entry still does nothing. A disabled entry must not open, and an entry that is not disabled must.

The soft info setter for the currency id takes a String. VelreVoPrice.getCurrencyId probably now returns a non-String value, so I wrap it in String.valueOf, the same way the soft id is already built from the soft response. Price, version number and soft name stay as they are. A test should check three cases: a disabled icon is not opened, an enabled one is opened, and a non-string currency id is stored as its string form. The other price fields should still come from the first entry of the price list.